In the message center screen, switching tabs while a fetch is still running can show the wrong data. If the user opens the comments tab, then switches to the points/integral tab before the comment request returns, the late comment result still gets parsed and rendered into the shared list, overwriting or mixing with what the now-selected tab should show. Results that arrive for a tab the user has left should be dropped, so the list always reflects the currently selected tab.

Each tab starts a worker thread that makes a SOAP call (GetComment for tab 0, GetIntegralList for tab 1), parses the JSON response into shared fields, sets handler_num, and posts an empty message. The handler then switches on handler_num and fills the single list view. Nothing checks whether the `item` field, which tracks the selected tab, still matches the tab the fetch was for. So a slow GetComment response can land after the user has moved to tab 1 and overwrite its data or its adapter. Because handler_num is a field, not part of the message, two threads can also interleave writes to it and to the parsed data.

I will guard both ends with `synchronized (Mobile_XXZX.this)`. In each worker, after `ht.call` returns, I take the lock, return early if `item` no longer equals the thread's tab, and otherwise parse, set handler_num and send the message while still holding it. In handleMessage I take the same lock and return when handler_num is 0 but `item` is not 0, or handler_num is 1 but `item` is not 1. The handler needs its own check because the message is queued and `item` can change again before it runs. Cases such as 5 (SoapFault) are not filtered. That early return also skips the stopProgressDialog call after the switch. The tab-switch code probably updates `item` without this lock, so it still needs a look.

A test should start a comment fetch, switch to tab 1 before the response arrives, and check that the list never shows comment data. It should also check that a normal, unswitched fetch on either tab still renders.